The search-event logging in GetOfferAstrologerActivity calls helpers with unclear names (m_2.a, n_2, t1.a.b, t1.a.a), so it is hard to tell what the code does or check it against the other screens. I want readable calls that show Facebook SDK initialisation, event logging and crash-shield handling. Behaviour stays the same.

After starting the next activity, the code initialises something via m_2.a(getApplication()). It builds an n_2 logger and, unless t1.a.b(logger) reports it, calls logger.e(null, "fb_mobile_search"). It passes any throwable to t1.a.a(logger, throwable). Everything sits inside an outer catch of Exception. The names hide that this is Facebook SDK init plus a crash-shielded app event. MultiQueueAstrologerActivity has the same block, so both should move together. SessionRequestActivity already uses FacebookEventLogger and CrashShieldHandler.

I'll switch to FacebookSdkInitializer.initialize, FacebookEventLogger.logEvent, and CrashShieldHandler.isObjectCrashing and handleThrowable from com.facebook.internal.instrument.crashshield. handleThrowable takes the throwable first, then the object, which is the reverse of t1.a.a. I have to swap the arguments and fix the Kotlin caller in SessionRequestActivity the same way. FacebookSdkInitializer is imported from app.eventlog here and in MultiQueueAstrologerActivity, while other files import it from app.helpers. I still need to confirm which package holds it. The event name, its null first argument and the outer catch stay as they are. A test should check that "fb_mobile_search" is still logged once per search. It should also check that a throwing logger is handed to the crash shield and does not stop the started activity.